The chapter picker sheet lists a book's chapters one after another in a single long column, so a book with many chapters (Psalms, for instance) means a lot of scrolling to reach a high chapter. It gets more important now that the reader's "builder" overlay also sends users through this sheet to choose a chapter after choosing a book. The chapters should be laid out as a compact grid of short rows. Tapping a chapter should still choose or drop it and mark it, and "Done" and "Cancel" should work as before.

Today render in v82 draws the title, then loops chapter from 1 to chapterCount and emits one action per chapter directly into the sheet's vertical flow. A chosen chapter's label is bracketed and shown in theme.palette.accent. Its tap copies the chosen set into a new LinkedHashSet, removes the number or adds it if it was absent, and writes the set back. After the loop come "Done", which passes chosen.getValue() to onConfirm, and "Cancel". The only layout problem is that each chapter takes a full line.

I'll keep the toggle logic and the colours exactly as they are and just group the chapters. The outer loop walks first in steps of ten. For each step it opens a horizontal container with WidgetSupport.node using WidgetSupport.linear(true, 4f, false), which I'm reading as a row with 4f spacing; I should probably confirm what those arguments mean. Inside, an inner loop runs from rowStart to Math.min(chapterCount, rowStart + 9), so the last row is simply short. rowStart is copied into its own local because the lambda needs a value that won't change, while first is the loop variable. Each chapter keeps its own final Integer number so its tap closure points at the right chapter. current is still read once per render, which is enough because toggling writes chosen and that triggers a recompose. I'll also update the class comment to say "rows of ten".

The builder overlay now opens this sheet per book and navigates to the lowest chosen chapter. Its test taps "23" under Psalms and then "Done", and expects ReadingLocation(19, 23). That test should still find every chapter label and the Done action when they sit inside rows. A one-chapter book should give a single row holding one chapter.